The API host stored by setHost is kept privately in ApiConfig2, and nothing lets other code read it. The app's Retrofit setup needs the API address in use: production's by default, or whatever the host app's debug header or an environment switch picks.

Right now ApiConfig2 keeps the host in a private static volatile field, and only setHost writes to it. It has no default and no getter. The Retrofit provider asks for a base URL through ApiConfig2.instance.baseUrl and uses a type with the unclear name kk4. Since ApiConfig2 has a private constructor and only static members, I want a plain static read instead. So I'm replacing the field with a public static volatile url. It starts as setting("wallet.domain.prod"), so it resolves the same way as the production domain, and setHost writes to it. I'm keeping it volatile because setHost may run on a different thread from the one that builds the clients.

In the provider, walletRetrofit, logoutRetrofit and createRetrofit switch to Retrofit and the Retrofit.Builder named methods, and walletRetrofit and logoutRetrofit read ApiConfig2.url. One edge case: walletRetrofit and logoutRetrofit are lazy, so they capture url on first access. A setHost call after that does not reach them, but createRetrofit(url) still builds fresh clients. Other callers of the old accessor probably need updating too. A test should check that url equals the production setting at first, and that it matches the value after setHost.